The personalization layer only handles the Development Proposal List, Award List and COEUS MAINFRAME windows. When the host hands over the "Proposal Log" window and its details form, nothing happens, so the log window keeps its stock menus, toolbar, labels, fields and buttons. Sites need to reword this window from the same personalization file as the others.

Right now PersonalizationManager fills its controllers map with three module names: "Development Proposal List", "Award List" and "COEUS MAINFRAME". A window handed over under any other name finds no controller, so "Proposal Log" is left untouched. The fix follows the existing pattern. I register a controller for "Proposal Log" next to the others, and I update the class comment so the list of supported modules stays accurate. That controller is ProposalLogController. It reads the window from the parent argument and the details form from the child argument. It has no tab pane, since the host passes null for tabs.

Other code has to change too. ActionCommand must map "Proposal Log" to a ProposalLogView, or the queued commands have nothing to apply to. HostExample also gets an openProposalLog entry. The tests should confirm that the menu, menu item and toolbar tooltip are rewritten on ProposalLogBaseWindow. They should confirm that the label, text field and button text and mnemonic are rewritten on InstituteProposalLogDetailsForm. They should also check that each unknown varname in the file is reported exactly once. A missing parent or child should simply skip that part rather than fail.